Several things in the home management screen misbehave. Deleting the first character of a longer search term resets the device list instead of searching with the remaining text. The search only finds a device when the first search letter appears at or right after the current position in the name, not anywhere in it. Opening and closing the search bar quickly makes the animations interfere with each other, and closing it does not always finish. After a floor is added, edited or deleted, the floor list loses its "all floors" row and the per-user filtering. All four should behave correctly.

Start with the text watcher. `onTextChanged` calls `refresh()` whenever `start == 0 && before == 1`. That condition also fires when the user deletes the first character of "abc", so the list goes back to unfiltered while "bc" is still in the box. The intent is to reset only when the box becomes empty. Adding `s.length() == 0` keeps the reset for clearing the last character and sends every other deletion through `searchDev()`.

The matcher in the nested loop clears `isFirst` before it compares anything. The first search letter is therefore tested against `devCharSet[currentPosition]`, and on a mismatch the else branch gets one more try at the next position before the outer loop is abandoned. A name whose first matching letter sits further in is never found. I'll clear `isFirst` only when the first letter actually matches. The inner loop then scans until it finds that letter, and later letters still have to follow it. One case to pin down: a first letter that appears nowhere in the name must still count as no match, so I need to check how `index` is compared afterwards.

The animation uses a shared field `i`. The worker thread checks it, but only the Runnable on the UI thread increments it, and expand and collapse both reset it to 1. If the user toggles quickly, two threads share one counter, and their margins interleave or cut each other short. The collapse loop also tests `i < 10` while expand tests `i <= 10`, so the two directions are not symmetric. A simpler option would be to keep the field and add a flag, but the counter is the real problem. I'll give each thread its own loop variable from 1 to 10 and capture a final `step` for each posted Runnable. Each toggle increments a new `animationId`, the thread captures it, and each Runnable applies its margin only if its id is still current. A stale animation then does nothing, and the latest toggle owns the layout. Renaming the field also removes the odd single-letter field name.

The floor broadcasts for add/edit and for a successful delete each rebuild `floorList` straight from `DevInfoAction.get().getFloorInfoList()`. That drops the "all floors" row and the per-user filtering that `initInstall` applies. Both branches also duplicate the title, subhead and id-zeroing logic. I'll call `initInstall()` in both branches and reset `cachePosition` to 0, so the lists come back exactly as they are built at startup, with all floors and all rooms selected.

This replacement has side effects I still need to confirm. The add/edit branch set the title to "{无网络}" when `DisconnectedService.isConnected` was false. I have to check whether `initInstall` or `refresh` handles the offline title, or that case is lost. The old code zeroed `floorId` and `roomId` by hand, so I must verify that `initInstall` resets them, or refresh will keep filtering by a stale floor. `initInstall` may also register listeners or do other one-time setup. Calling it twice must not duplicate anything, and that needs a look.

Tests should pin down the following. Deleting the first character of a multi-character term runs a search, and clearing the box refreshes. A search letter that first appears mid-name still matches, and an absent first letter does not. Quick expand and collapse leaves the margin from the last action only, and collapse ends at 0. After add, edit or delete broadcasts, the "all floors" row is present and the selection is back on the first position.